The codebase has several separate string decoders, such as StringDecoder and ByteStringDecoder, living in different packages like app.text, strings.codec, support.text and core.text. Callers import whichever one is nearest, which is confusing and duplicated. Every caller should use one shared decoder, so there is a single implementation to maintain and reason about.

In this provider, oo0O0oo0 fetches AppComponent.applicationProvider. When it is null, it reports through O000Oo_2.O000Oo with a message from ByteStringDecoder.decode(new byte[]{}, 34) and then throws null. The class also imports app.text.StringDecoder, which is probably unused here. Other classes mix two decoders in the same file, for example StartupDelayCoroutine and DownloadController. I want everything to go through the single app.text.codec.StringDecoder. Keeping one of the existing classes and aliasing the rest would leave the scattered packages in place, so it's cleaner to point every call at one class.

This file only needs the import swapped and the one call redirected, and the arguments stay exactly as they are. Other files need the same change. XmlConfigLoader also needs the HashCombiner.appendAndBuild helper routed to the shared decoder. A test should check that the shared decoder returns the same strings the old decoders did for the same byte arrays and keys, for example key 34 here. Then messages like this null-component report stay unchanged.